Every activity built on our base activity classes must currently override processHandlerMessage, initViews, initDatas, installListeners and uninstallListeners, even when it has nothing to do in them. As a result, screens like BaseWebViewActivity carry empty boilerplate. These lifecycle hooks should be optional, so subclasses only write the ones they actually use.

Right now YiBaseActivity declares processHandlerMessage as abstract, and YiUIBaseActivity declares initViews, initDatas, installListeners and uninstallListeners as abstract. That forces every concrete or intermediate subclass to stub them out. BaseWebViewActivity has an empty block of four overrides with a comment admitting that web-only subclasses don't need them. ElectronicTagActivity and ColorPickerActivity carry the same empty stubs, and CustomTitleFragmentActivity carries empty initViews, initDatas, installListeners and uninstallListeners stubs. I'm turning the abstract declarations into empty default methods on the base classes. That way each intermediate class doesn't have to supply its own no-op defaults, which would duplicate them and could hide a parent's behaviour.

Once the bases are concrete, all the empty overrides here can go, along with the now-unused android.os.Message import. Subclasses that keep real overrides, such as TagSelectionActivity, ElectronicTagActivity and ColorPickerActivity, should call super first. That way any behaviour a base adds later still runs. I still need to check that no subclass relied on a hook being abstract, and whether BaseWebViewActivity's own initViews needs the same super call. Compiling the whole project is the real test. Beyond that, the web-view screens and the tag screens should still show their title and load their data as before.